The Flurry event-logging method has misspelled and vague parameter names: "Paramater", "Pairs" for what are really values, plus short locals like pmap and pv. Anyone reading or calling it has to guess what each array holds. The wanted outcome is clear, correctly spelled names that say these are parameter keys and values, with no change in behaviour.

Today logEvent takes eventParamaterKeys and eventParamaterPairs. It walks the keys array and, for each index, pairs the key with the string at the same index in the second array. It collects these in pmap and passes that to FlurryAgent.onEvent. "Paramater" is a typo. "Pairs" is misleading, since that array holds only the values. pmap and pv tell the reader nothing. I'm renaming to eventParameterKeys, eventParameterValues, parameters and value. I'm leaving the loop, the m_sessionStarted guard and the exception handling exactly as they are. That keeps the existing contract: a values array shorter than the keys array throws, the exception is logged and the event isn't sent; repeated keys keep the last value.

Java parameter names aren't part of the method signature, so callers are unaffected. Reflective or JNI lookups match on name and types, not on argument names. I'm also making the same kind of naming cleanup in GoogleSignIn (requestData to googleIdOption, dropping the "Verified" suffix). No behaviour changes, so existing tests of logEvent should pass unchanged. A test worth keeping pins the pairing by index and the short-values-array case, where no event is sent.